In the file utilities class, the media-document branch of the path resolution code and the copyFile method use meaningless local and parameter names such as str, uri2, file and file2. This makes it hard to tell what each value holds, and for copyFile a caller cannot tell which argument is the source and which is the destination without reading the body. I want these names to describe their roles, with behaviour left exactly as it is, so the code is easier to read and copyFile is harder to call with its arguments swapped.

In the media-document branch, the document ID is split on a colon. The first part is stored in str and compared against "image", "video" and "audio" to pick a MediaStore external content URI, which is held in uri2. Then queryDataColumn runs with "_id=?" and the second part of the split. In copyFile, the first File is checked to be non-null, to exist and to be a regular file. It is opened with a FileInputStream, and the second File is opened with a FileOutputStream. Nothing in the names says any of this, so the reader has to work it out from how each value is used.

I'll rename str to mediaType, uri2 to contentUri, and the copyFile parameters to source and target. I'm only renaming and keeping all logic as it is. That includes the null contentUri when the type matches none of the three, the 1024-byte buffer, and leftover names like z, bArr and i. Tidying those or restructuring the stream handling would be a separate change and would make this one harder to review.

Java parameter names don't affect callers, so no call sites need editing. Still, I should look at the copyFile callers to make sure each one really passes the source first. The new names make that order a documented contract. The locals are scoped to their branch, so they can't clash with anything. No behaviour changes, so existing tests should pass as they are. A useful check would be that copyFile copies source's bytes into target and returns false when source is missing or is a directory.